When a follow or unfollow request finishes, the screen cannot tell which item on the list the answer belongs to. The answer should carry the caller's own object back with it, so the right row can be updated. Other requests should behave exactly as they do now.

Right now HttpCore.post builds the form, sends it and parses the body into the given Type. If parsing yields null it delivers an ERROR event. Otherwise it delivers SUCCESS when the code is 200. The event only carries a status, requestCode, tag, the parsed object, a code and a message. So a follow button on a list row has nothing to tie the answer back to its item, and requestCode and tag can't hold an arbitrary object. I'll add an overload of post that takes an optional Consumer<BaseResponse>. It runs on the parsed object after the null check and before either delivery. The old signature forwards null, so every existing caller is unchanged.

I prefer this to putting a uiData field into the event or the request, because the callback keeps HttpCore unaware of CommonBean. The follow caller can set uiData on the parsed bean, probably through a cast. The hook also runs when the code isn't 200, so the caller gets its object back on failure too. It never runs when parsing fails. Tests should pin that the consumer sees the parsed object before delivery, that it is skipped when parsing fails, and that a null consumer changes nothing.